The gyroscope sensitivity slider in the body-feel settings view saves a value one step lower than the gear it shows. A user who picks a gear gets the sensitivity of the gear below it. The stored sensitivity should match the gear the user selects on the slider.

When the user stops dragging the SeekBar, onStopTrackingTouch writes seekBar.getProgress() directly into setGyroscopeSensitivity, on SPControllerLocal when GameStreamActivity.IS_LOCAL is set and on SPController otherwise. The SeekBar is zero-based, but the sensitivity is presented to the user as gears starting at one. So the stored value is one lower than the selected gear. The fix is to store progress + 1 in both branches, so each controller gets the same 1-based gear value.

The tracking call already sends progress + gear text, so the gear label it reports is left alone. The place that reads the stored sensitivity back to set the SeekBar's position probably needs a look. It should subtract one, or the thumb will drift up a notch each time the view opens. Whatever consumes the sensitivity value should also expect 1-based values. A test should check that the lowest slider position stores 1 and the highest stores max + 1, for both the local and remote controllers.